String-joining helpers are spread across several classes with overlapping names in different packages (for example app.text.StringConcat, strings.StringConcat, app.strings.StringConcat and app.text.StringBuilders). Callers pick whichever one they happen to import, so the same small utility exists in several places. I want every caller, including the Discord relationship action handling in ShellActionHandler, to use one shared helper class. The error messages and other built strings must stay exactly as they are. The point is to make the code easier to maintain and to let the duplicate helpers be deleted.

In ShellActionHandler, the Discord relationship branch checks the stableId. If DiscordAccountSupport.isDiscordActionId rejects it, the branch throws an IllegalArgumentException with a message built by StringConcat.concat. That message quotes the id and lists the expected 'discord_<action>_<userId>' format. When no prefix matches and action stays null, a second exception is built the same way. The helper is imported from app.text.StringConcat. Other files use their own copies, such as strings.StringConcat or app.text.StringBuilders.

I'm pointing these call sites at the single consolidated class in app.text rather than leaving the old classes in place as forwarding aliases. Aliases would keep the duplication I'm trying to remove and would let new code keep importing the old names. The method names concat, builder, prefixed, concatFiveStrings, newBuilder, join and build should exist on the shared class with the same behaviour, so each call site only needs its import and its qualifier changed. The first exception calls toString() on the concat result. That is probably redundant if concat already returns a String, but I'll leave it as it is so the scope doesn't grow.

Every other caller across the project has to move at the same time. The old helper classes should be deleted only after a search confirms nothing still refers to them. A test should pin down the exact message for an id that fails isDiscordActionId, including the quoted id. It should also pin down the message for an id that passes that check but matches none of the five prefixes.